Ticking a library's checkbox in the scripting libraries table should turn it on for the whole project only when the project has no modules. When there are modules, it should turn on in exactly the modules picked in the dialog. Today, picking every module makes the cell read as fully on, as if the library were project-wide, which hides that it is mapped per module.

The editor is a hand-rolled AbstractCellEditor. It keeps its own JCheckBox and an `on` flag. When the box is ticked, it calls `panel.configureModules()`. It sets `on` when that call returns a negative count, which probably means there are no modules to choose from, or when the count equals `ModuleHelper.getModules(panel.myProject).length`. Then it stops editing and hands `on` back as the cell value. That equality test is the cause of the problem. Choosing all modules is treated as "on for the project", so the cell commits ON even though the user made a per-module choice. The rule I want is simpler: the value is true only when the box is ticked and `configureModules()` returns below zero. Any module selection, even a complete one, commits false.

With the rule that small, the custom editor is not worth keeping. DefaultCellEditor built around a JCheckBox already returns the box's selected state as the value and stops editing on click. My listener only has to correct the box's selection, and Swing notifies action listeners from the last one added, so it should run before the built-in one stops editing. I still have to map the incoming EnabledState to a Boolean, comparing against ON, before calling the superclass. The `ModuleHelper` dependency goes away. I still need to check what `configureModules()` returns when the dialog is cancelled. A test should tick a row in a project with modules, choose every module, and confirm the cell does not end up ON.